When the app starts with events left in the cache by an earlier run, the re-report sends them in batches of 50, but some events reach the server more than once. The startup pass fires every batch straight from a single snapshot without waiting, and each successful batch can set off a further report of whatever is still cached. Separately, two threshold triggers arriving close together can both start a report. Each cached event should be uploaded exactly once, in batches of at most 50, with only one batch in flight at a time.

Right now the startup path in `EventCacheManager` reads `cachedEvents` once and walks it in slices of 50 with `subList(index, endIndex)`, handing each slice to the reporter one after another. Nothing in that loop touches the file or `batchReporting`, so all three slices for 120 events go out together. When one of them succeeds, `onBatchReportFinished(true)` clears the flag and, if 50 or more events are still cached, calls `triggerBatchReport`. A success removes events from the head of the file, but the other startup slices are still in flight and their events are still in the file. The follow-up report therefore picks up events that are already on their way, and the server sees them twice.

My fix is to make the startup loop follow the same rule as the normal path: one batch in flight, always taken from the head of the file. Before each batch, the loop waits until it can claim `batchReporting`, polling with a short `delay`. It then re-reads the file and takes `endIndex - index` events from its head instead of slicing the old snapshot. Because `onBatchReportFinished` clears the flag first, before its success handling, the next read starts exactly where the last batch ended only if the head is trimmed before that call. I considered simply setting the flag around the existing `subList` loop, but the stale snapshot would still be wrong as soon as any other report trims the file. Reading fresh each time is what keeps the batches disjoint.

The claim has to be atomic, so I'm turning `batchReporting` from a `@Volatile` Boolean into an `AtomicBoolean` and claiming it with `getAndSet(true)`. That also closes a race in `triggerBatchReport`. Today it checks the flag and only sets it later inside the launched coroutine, so two quick triggers from the append path can both get through. I'll set the flag in that single check, before launching, and drop the later assignment. The early exits for an empty cache and for an exception still reset the flag. The append-path check becomes a plain `get()`, and `onBatchReportFinished` uses `set(false)`.

There are edge cases to keep in mind. The startup loop can now wait behind a threshold-triggered report, or behind one that `onBatchReportFinished` chains on, and that is intended. The wait needs a suspending context, which the loop is probably already in. I haven't checked what the startup loop does after a failed batch. A failure clears the flag but leaves the head in place, so that path needs a look. In the same area, `EventReporter` should set `initialized` and add to `pendingEvents` under one lock, so that no event is appended while the replay runs.

The test should seed more than two batches' worth of stale events (110), enqueue enough responses, and collect requests until every id has arrived. Each batch should have at most 50 ids, and none of its ids should already have been received.